The partner endpoints in PartnerApi, and the other API interfaces alongside it, are annotated with an unclear `@kp2` annotation rather than Retrofit's GET. Retrofit won't treat these methods as GET requests, so fetching partners by country or a single partner fails. They should be proper GET calls.

In PartnerApi, getPartners and getPartner carry `@kp2(...)` with the request path as its argument, and Retrofit's GET is never imported. From how it's used, `kp2` appears to be meant as the HTTP method annotation. What it resolves to is unclear, so Retrofit probably can't tell these are GET calls. I'll import retrofit2.http.GET and annotate both methods with it, keeping PARTNER_PATH and "$PARTNER_PATH/{$PARTNER_ID}" unchanged. That keeps the expansion to "partners/{partnerId}" that the doc comment describes.

SystemStateApi and LanguageResourceApi use the same `@kp2` pattern, so they need the same swap. A project-wide search for other occurrences is worth doing. The parameter annotations `@oj5` and `@m85` are just as unclear and look like Query and Path. I'm not touching them here, but they probably need the same treatment before the endpoints really work. A test with a mock server should pin down two things: the GET method, and that getPartner("42") hits partners/42.